The lookup test for the QR camera screen checks what the decoder returns rather than what the user sees. It never shows that an empty frame leaves the camera open, only that decoding found nothing. The test should pin the screen's behaviour: a frame with no code keeps the camera open, and a frame with a code closes it and passes the number back to the search.

Right now the test feeds `decodeFrame` a blank 200×200 ARGB_8888 bitmap and asserts the result is null. It then feeds it a QR frame for "70000000000002", asserts that number comes back, and only after that checks `camera.isFinishing()`. So it tests the view's return value, and the first step never looks at the activity. A change that closed the camera on a blank frame would still pass. I'll stop relying on the return value, which is probably moving away from being a public result anyway. Instead I'll assert `isFinishing()` is false after the blank frame and true after the coded frame. The number itself is already checked further down, through `receiveResult` with the camera's result code and intent, so that path still carries the value.

This assumes `decodeFrame` acts synchronously under Robolectric. If it posts work, `isFinishing` could lag and the false check would pass for the wrong reason, so I need to confirm that. The imports change too: `assertFalse` replaces `assertNull`. The same concern about checks that pass too early shows up in other tests. There, `waitFor` on a visibility state that may already hold at start becomes `waitForLoaded()` followed by a plain assertion.